The database table classes still log through the app-level LogUtils helper, which ties the framework cache layer to the application's utils package. Move their logging onto the framework's own logging utility so the storage code carries no app-layer dependency and upgrade messages stay the same.

ResponseTable's onUpgrade does nothing but log a message built from getTableName() plus oldVersion and newVersion under the tag "ResponseMetaData". It does this through LogUtils.logDatabase from com.baidu.image.utils. The comment there says the schema does not change between versions, so the call is its only behaviour. The same pattern appears across the cache and statistics tables, including CommonDbMetaData, SearchHistoryTable and NoticeMessageTable. The framework already has com.baidu.image.framework.utils.Logger, and its databaseLog takes the same tag and message arguments. Switching the import and the call is therefore a one-to-one swap.

I want to change the whole group together rather than leave some tables on LogUtils, or the coupling remains. In NoticeMessageTable, the logError and logException calls go to Logger.errorToFile and Logger.errorWithStack. Other callers of LogUtils probably still exist and need a look before anything is deleted. A test should check that onUpgrade does not touch the database and still emits the same tag and message text.